The click handler for chained navigation overrides a Function0 method named `a()` and calls `dismiss.a()`. That is not the standard zero-argument `invoke()` that Kotlin callers use, so the lambda may never run, or the calls may fail to resolve. The handler should work as a normal Function0.

ChainedNavigation implements Function0 but overrides `a()`, not `invoke()`. Each branch also calls `this.dismiss.a()`. In case 0 that is followed by `navigateTo(LauncherPage.Settings)`, in case 1 by `navigateTo(LauncherPage.ScreenTime)`, and the default branch goes on to the activity launcher. Code that treats this object as a standard Function0 calls `invoke()`, so the override probably never takes effect. I am renaming the override to `invoke()` and switching each `dismiss` call to `invoke()`. Each branch still dismisses first and then navigates, and the comment about `getClass()` throwing on a null launcher still holds.

The same mismatch shows up in ComposableRunner's Function2 `j` and SelectionHandler's Function1 `l`, and those are being renamed to `invoke` alongside this. SelectionHandler still calls `onSelect.a()`, which needs a separate look. A test should call `invoke()` for kinds 0 and 1 and check that dismiss runs before `navigateTo` with the right page.